Base activities convert dp to pixels from the activity's own resources, so a screen whose resources carry different display metrics gets different sizes than the rest of the app. Conversions should use the device's actual display density everywhere. Also, the bindData hook belongs to paged list screens, not every activity.

Right now dpToPx in ActivityEx calls TypedValue.applyDimension with getResources().getDisplayMetrics(). The result then depends on the activity's resources. If a screen adjusts its resources or configuration, its metrics can differ from the device's real screen, and sizes drift between pages. Resources.getSystem().getDisplayMetrics() reports the device's own density no matter which context asks. It also needs no activity context, so the fragment base class can use the same expression and both stay in step. That means importing android.content.res.Resources in both places. Any test should check a dp value against the system metrics, not against a context's metrics.

The empty bindData hook sits in the init sequence after initListener, but only list pages need it. I'm moving it into PageFragment's setViews, run right after loadData, so extra data binds once the list starts loading. Any other subclass that overrides bindData will need a look, because ActivityEx will no longer call it.